The view model behind the infinite-circles billing screen no longer builds or wires up cleanly with its callers. The popup result type it imports does not resolve under that name. The plan and subscription fields are private, so code outside the class cannot read them. The loading flag's name does not match what the surrounding screen code uses. Each of these breaks the screen's state binding.

Right now CirclesInfiniteViewModel imports app.purchase.PopupResult, which probably no longer resolves; the class in that package is named Result. I would rather import it under the alias PopupResult than rename every use. That keeps messageEvent and anything else typed with the short name unchanged, and it avoids a clash with other Result types in the file. planInfo, subscriptionType, subscriptionAmount and subscriptionDate are private ObservableFields. The screen that renders the plan details probably binds or reads them directly, so they need to be public properties. The simpler option, wrapping each one in a getter, would add nothing.

I am also renaming the loading LiveData to isLoading. That lines it up with the adapter's isLoading field, which is now a @JvmField MutableLiveData and is read from the Java CheckedChangeListener, and with the isLoading naming on the loading button. Kotlin exposes an is-prefixed property to Java as isLoading() rather than getIsLoading(), so Java callers and binding expressions need a look. Any remaining references to the old loading name have to be updated too. A check should confirm that the module compiles, that the four fields are reachable from outside the class, and that messageEvent still carries Result values.